In the post list, stopping at the bottom is supposed to load the next page below the current rows. Instead the rows already shown are thrown away and replaced. A pull from the top does not reliably bring back the first page. Stopping at the bottom twice while a page is still loading starts a second request. Every load also leaves more request threads running. Loading more should add to the list. Pulling should show the first page again. Only one request should run at a time, and no threads should be left behind once the screen is gone.

Right now the fetch method in PostListFragment builds a fresh Volley request queue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Right after mQueue.add it calls frame.refreshComplete() and sets status to 0. That happens before any answer arrives, so the header closes at once and the status guard lets a second bottom stop send a duplicate request. On success, refreshListView always builds a new PostContentAdapter holding only the new threads, so a load-more wipes out what was there. getRefreshNewsAPIString ignores its start index and reads the page from pageCount, so a pull from the top just asks for whatever page pageCount is on.

The fix has several parts. First, the queue is built once: if mQueue is null I create it, and otherwise I reuse it. GeneralFragment needs the same change, plus an onDestroy that calls mQueue.stop(), so the threads end with the fragment. PostListFragment extends GeneralFragment, so it probably gets that onDestroy through inheritance. Whether mQueue is a single shared field or a separate one in the subclass still needs a look.

Second, refreshComplete and the reset of status to idle move into both onResponse and onErrorResponse. A request then counts as finished only when it actually is, and the existing status check blocks a second load-more while one is in flight. I considered a separate "loading" flag, but status already plays that role. It was just being cleared too early.

Third, for a load-more (setStartIndex > 0), refreshListView should fetch the existing adapter and append to it rather than build a new one. The list view carries a footer, so getAdapter() probably returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter(). Then I addAll the new threads, call notifyDataSetChanged, and return before the divider setup, which only a refresh needs. For a refresh, getRefreshNewsAPIString resets pageCount to 0 when setStartIndex <= 0, so the first page is requested again. There is also an edge case on failure. The error handler decrements pageCount for a load-more, so the same page is asked for next time. That assumes pageCount was already advanced before the request, and I think that happens on the load-more path, but I should confirm it. A null parse or a non-"0" error code still goes to the snackbar and does not append anything. Comments on the adapter's list and on getRefreshNewsAPIString should change to describe append versus replace.

Tests should pin down several things. In the channel list, after stopping at the footer, the first page's rows stay in place as a prefix and new rows follow them. After that, an autoRefresh from the header shows exactly the first page again. In the news list, two idle events at the bottom during one load must add one page, not two, and the end should still produce the "没有更多新闻了" snackbar. In both lists, the count of live NetworkDispatcher threads must not grow across loads.